Three component tests, for TXPlayView, TXAVPlayer and TXTRTCScreenView, each build their own page that records the events components fire to JS, with the same copied code. The shared test host should offer a page that records these events, so tests stay short and consistent.

Right now Host builds a plain WXSDKInstance on its activity, and the host's page does not record anything. Each component test that checks statechange events makes its own anonymous WXSDKInstance. Each one overrides fireEvent to append "type" plus the JSON of the data to a local list. Those tests then build the component on that private page instead of host.instance. The same few lines are repeated in three test classes, each with its own JSON, List and Map imports.

I'll make Host's instance the recording page. It gets the fireEvent override and keeps the events list next to it, using the same "type data" format via JSON.toJSONString, so existing assertions on strings like "statechange {\"detail\":...}" keep matching. Then the three tests pass host.instance to their constructors, read host.events, and drop the now-unused imports and fields. Because Host is made fresh per test class instance, the list starts empty for each test, so index-based checks such as events.get(0) still hold.